The product list screen misbehaves around sort/filter and error recovery. When a filtered or sorted list fails and the user taps "try again", the screen reloads through the plain query path and drops the applied filter and sort. An error response with no cart count puts "null" in the toolbar cart badge. Re-rendering the list can force the dashboard bottom bar visible, or touch a dashboard binding that was never set up. Sort/filter requests also do not mark the screen as loading. All of these should behave consistently.

Today the TRY_AGAIN click sends ProductListEvent.OnComponentReceived with productListUrl. That repeats the last URL built in callApi through the plain query event, not whatever request actually loaded the list. After a sort or filter, a retry quietly falls back to the unfiltered query. The fix is to have TRY_AGAIN call callFilterData(), which is the path that loads this list, so a retry repeats the current request. I don't patch productListUrl to carry the filter state instead. That would duplicate the request-building logic, and the two copies could drift apart.

In the sort/filter branch, ApplyFilterActivity.FILTER_CATEGORY_POSITION_CLICKED is reset to 0 and ApplySortFilter is triggered, but isLoading is never set. Other code probably relies on that flag, for example to block pagination or repeat requests while a load is in flight. I set it to true before building the URL, matching the other request paths. I still need to check that the response handlers clear it on both success and failure.

The UI setup unconditionally sets dashBoardBinding.bottomNavigationView.cvBottom to VISIBLE. On the standalone product list screen the bar shouldn't appear, and dashBoardBinding is a lateinit that may not be initialised. So I guard on !isProductListScreen and ::dashBoardBinding.isInitialized. In the error branch, state.cartCount can be null, and calling toString() on it would write "null" into the badge. I only update the text when a count is present.

Tests should pin down four things. A retry after a filtered failure re-issues the filtered request. A null cart count leaves the badge unchanged. Opening the standalone screen doesn't crash and doesn't show the bottom bar. isLoading is true while a sort/filter request is pending.